In the doctor-side repository, some parameter and helper names do not match what they carry. `getCallHistory` and `getContacts` take a search keyword but call it `status`. The call-history mapping helper is named as if it built generic item info. Names should match meaning so readers and callers are not misled.

Right now `getCallHistory(String status)` passes its argument to `api.getCallHistory`, and the comment itself says it is sent as the keyword query parameter. `getContacts(String status)` also passes its argument straight to `api.getContacts`. Nothing about either one is a status, so `status` misleads anyone reading or calling these methods. The helper `toItemInfoList` validates an `AppointmentListResponse` and hands the data to `callHistoryMapper`. It produces call-history items, so a name like `toCallHistoryItemList` says what it does. I am renaming only and leaving signatures and types alone. Java parameter names are not part of the API, so callers need no changes. The private helper is used only through the method reference in `getCallHistory`, which I update at the same time.

This fits a wider naming cleanup happening across the data layer and mappers. Examples are `images` becoming `schedule` for `DaySchedule` lists, `id` becoming `offset` for notifications, and single-letter locals getting real names. No behaviour changes. The existing tests should still pass without edits, and a compile is enough to catch a missed method-reference update.